When the client-info request gets a non-200 reply, callers of fetchClientInfo get onError and then also onStateChanged(false). The stored client info is also passed through updateClientInfo with nothing in it. A caller cannot tell a real "nothing changed" from a failed request, and an error may disturb the cached state. On failure only the error should be reported, and stored data should stay as it is. The plan-refresh logic in the VPN activity also needs to read the pending flag that ApiRepository already lets it set. The JSON reply calls should be typed as plain Gson JsonObject, not the unclear `k` type.

Today fetchClientInfo's onResponse calls unwrapResponse(response, completionCallback) and passes the result straight to updateClientInfo(clientInfo, true). It then always calls completionCallback.onStateChanged(isChanged). The Javadoc states the current order for a non-200 reply: onError first, then updateClientInfo with null, then onStateChanged(false). So one failed request produces two callback signals that contradict each other. It also pushes a null into updateClientInfo, which may clear or overwrite cached client state. I still need to check exactly what updateClientInfo does with null.

The fix is to gate everything after unwrapResponse on a non-null result. When the body exists, updateClientInfo runs and onStateChanged reports what it returned. When it is null, unwrapResponse has already reported the problem, so nothing more happens. I prefer this to adding a null guard inside updateClientInfo. That would keep the stray onStateChanged(false) after onError, and that double signal is the real complaint. The pattern also matches verifySubscriptionAsync and the purchase call in this file, which already act only when unwrapResponse returns non-null. The Javadoc needs rewording: on a non-200 reply only onError runs, and onStateChanged follows a received body.

There is one edge case to look at. If unwrapResponse can return null on a 200 with an empty body, and does not call onError in that case, the caller would now hear nothing at all. I should confirm how unwrapResponse handles that. The null-callback case stays covered by the existing completionCallback null check. Callers that used onStateChanged(false) after an error to stop a spinner or re-enable a button probably need to do that from onError. The StateCallback users need a look for this, since StateCallback extends BaseCallback and so already carries onError.

Other edits go with this. The JSON reply calls are typed with `k`, a Gson type whose name is unclear. I want JsonObject there: in the import, in the Callback and Call generics for associateEmail and buyPlan, and in the local variable in the purchase handler. The matching ApiService declarations must change the same way or nothing compiles. ApiRepository has setPendingFlag but no reader for it. refreshPlans in the VPN activity needs to check that flag in its guard, so I will add a plain static getter next to the setter.

A test should pin down three things. A non-200 reply to fetchClientInfo calls onError exactly once, never calls onStateChanged, and leaves the stored client info unchanged. A 200 with a body calls onStateChanged with whatever updateClientInfo reports. A null callback causes no crash either way. A small check that the new getter returns what setPendingFlag last set would also help.